The chat screen's method for displaying a message and then sending it once the server allows more free chat is called `o`. That name tells callers nothing. Give it a name that says what it does, so the chat input, voice recording and Q&A reply paths read clearly and are easier to maintain.

In ChatActivity, `o(IMMessage)` adds the message to the adapter, scrolls to the bottom and then asks the server whether free chat is left before sending. Its doc comment already says this, but the one-letter name hides it at every call site. In ChatViewHolder, both the text send path and the audio `onRecordSuccess` callback call `activity.o(...)`, and QaListMsgItem calls it on the ChatActivity after tagging the message's remote extension with "qaAnswer". I am renaming it to `sendAfterCheck`. That name reflects the check-then-send behaviour, whereas a generic `sendMessage` would hide it.

This is a pure rename. The body and signature stay the same, so behaviour does not change. Because the method is public, every caller has to be updated in the same change or the build breaks. I need to search the project for any other `.o(` calls on ChatActivity beyond these three. No new test is needed; compiling cleanly and a quick manual check that text, audio and Q&A replies still send is enough.